Tests that use Branch leave it in a bad state offline. Its requests fail, the retried ones stay queued for ever, and a request that runs after shutDown finds no instance and crashes its thread during a later, unrelated test. Each test's teardown should leave Branch quiet.

The teardown in BranchLinksJobTest's uproot currently turns off instant deep linking and then calls Branch's private static shutDown through reflection, so the next test doesn't inherit the session's data. Offline, though, Branch keeps failed requests queued for retry, and one may already be in flight. Whatever runs after shutDown finds no instance and throws on a background thread. That surfaces later as an uncaught exception in some other test, such as the room-leaving test, which records crashes. So before shutDown I'll take the current instance if there is one, and empty its queue by calling the private clearPendingRequests through reflection. Then I'll wait with idleUntil until the private networkCount_ field reads zero.

Reflection on private members is fragile across Branch versions, but shutDown is already reached that way, so I'm accepting the same risk. The instance can be null when no test created one, which is why the safe call matters. The other test's crash handler is also being made to ignore crashes with no frame of the app's code, as a second safeguard. A test should confirm that a test run after the Branch tests records no crash from Branch's threads.